In the share-collection screen, tapping search or reset shared objects gives no immediate feedback. The progress panel only shows up later, or not at all, and a shared-object list can leave the status text hidden for the next job. Each tap should show its progress at once.

Today the search and reset handlers start their task through SharedObjectImport or SharedObjectRemover, register the activity as observer, and then only call updateMenuVisibility. The task reports back only when it ends. Until then the panel and its progress bar are never switched on, and the search or reset button stays visible. The reset path in the view code hides the progress layout and the progress bar. It does not make textview_search_in_progress visible again. So when a finished search has shown the list and hidden that text, the next reset or empty-list message is invisible. Why that view gets hidden I still need to confirm.

I plan to call updateImportSharedView with TaskStatus.RUNNING, and updateResetView with TaskStatus.RUNNING, right after starting each task. That reuses the existing per-status rendering, which probably also covers the menu, instead of adding a second path. I will also make the status text visible again in the reset code. A test should tap search and check that the button hides and the progress bar shows. It should also check that after a list, reset shows the reseting text, and that a later empty search shows its message with the text visible.